In SyncStatusRepositoryImpl, the helper that builds the WHERE fragment for deleting rows by foreign key names its first parameter `tableName`. The value it receives is actually a column name, so the name misleads readers and future callers. Rename it so it says what it holds. Behaviour must stay the same.

Right now buildWhereClauseForForeignKeys takes a string it calls tableName and a list of foreign key ids. It builds "= ?" when the list has exactly one entry. Otherwise it builds "in (?,?,...)" with one placeholder per entry. It then returns the string, a space, and that clause. A WHERE fragment of the form "X = ?" or "X in (...)" needs X to be a column, not a table. So the parameter name is simply wrong and could lead someone to pass a table name.

The fix is a rename to columnName, in both the signature and the return expression. The method is private static, so probably only this class calls it. The callers pass arguments by position and need no change, though I'll check they really pass column names. Output is unchanged. A test could assert the single-key and multi-key fragments for a given column.